On the audio output page, the sample-rate popup has two competing versions. The popup class builds its own hand-written list of rates, while the real dropdown menu for that popup, kind 24 in ue43, only throws an IllegalStateException because its body is still parked in a helper class that does not compile yet. Any path that reaches kind 24 crashes, and the two versions can drift apart. The popup should show the real menu: the adaptive choice followed by the seven fixed rates. Each entry should store its rate and close the popup, and kind 24 should no longer throw.

Today ue43's invoke, at case 24, just throws "kind 24 waits in the parked ue43OtherKinds". The working body for that kind lives in ue43OtherKinds, a class whose own header says it does not compile yet and says ue43 throws for its kinds until it does. Because of that, the rate popup c2 cannot use kind 24. It loops over a local array of 0, 44100, 48000, 88200, 96000, 176400, 192000 and 384000 and draws each entry with ChoiceButton.Option. It labels 0 with the adaptive-audio string, works out selection from ׯ.Ԩ.Ԫ(), and wires each entry to a u802 plus a StatusBarLyricsStyleAction of kind 25.

The cause is simply where the branch lives. The menu is a plain DefaultDropdownMenu body and needs nothing that keeps ue43OtherKinds from compiling. So there is no reason to leave it parked. I can move the whole case 24 block back into ue43 and delete it from ue43OtherKinds. D2P popup's kind 25 already came back to ue43 the same way.

I could instead keep c2's loop and drop kind 24 for good. But then the page would use a different item widget from the rest of the menus, and callbacks would be rebuilt on every recomposition instead of cached. Restoring the branch keeps the usual pattern. Each entry opens a group with ޟ(1157296644), checks ԭ(sampleRate), reads the slot with ޏ, and builds a callback with u7a4.ՠ only when the state changed or the slot holds the empty marker. It then closes the group with ޅ(false) and calls x14.Ԭ with the menu scope, label and rate. The selectors run 17 to 24 in list order. StatusBarLyricsStyleAction's header should say that these kinds close the popup, next to 16 and 25.

A few details need care. The skip check stays as it is: when (changed & 0x51) == 16 and the composer reports ލ(), the branch calls ޙ() and returns without drawing anything. The adaptive entry uses the media_extractor_adaptive_audio string and rate 0 with flags 392. The fixed rates use literal "… Hz" labels and flags 440. The branch casts first to x61 and second to u3e4. c2 builds new ue43(ׯ, ֏, 24), so I want to check the constructor's argument order, because the branch names the x61 argument sampleRate. If the two are mismatched, the callbacks would be keyed on the wrong state.

Besides the move itself, c2's composable body becomes a single delegation that returns the result of ue43 kind 24's invoke once ֏ is true. Its R import is then unused and goes, and its class comment should name kind 24 and x14.Ԭ as the menu. ue43OtherKinds' header comment moves 24 out of its list of parked kinds and into the "back in ue43" note. The doc for StatusBarLyricsStyleAction gains the 17-to-24 note. I still need to check that the ue43 constructor accepts the objects c2 passes, and that u7a4.ՠ handles selectors 17 through 24.

A test should open the rate popup and confirm that nothing throws. It should check that exactly eight entries appear, the adaptive label first and then 44100 through 384000 Hz in order. It should check that the entry in use is marked. Choosing each entry should store the matching rate, with 0 for adaptive, and hide the popup. Recomposing without a state change should reuse the cached callbacks instead of calling u7a4.ՠ again.